The coupon-page test taps the "buy coins" button on the first coupon row by calling the view's own click method directly. The tests should tap buttons the same shared way the other screen tests do, so clicks behave consistently across the suite.

Right now CouponTest lays out the coupon RecyclerView at 1080 by 4000. It takes the first row's view holder and calls performClick on the view with id R.id.eb. Then it checks that the next started intent targets BuyCoinNewActivity. The coin shop, convert-credit and VIP tests are all moving to a common click helper from CoinShopTest, so this test should use it too. Otherwise one test could click differently from the rest, and any checks the helper does would be skipped here.

The change is small. I import CoinShopTest.click statically and pass it the same R.id.eb view. The lookup through findViewHolderForAdapterPosition(0) stays the same, and so do the assertions. I am not redoing the measure and layout. I probably need to check that click is public static and accepts a plain View. The test should still show that tapping the first coupon's button starts BuyCoinNewActivity.